The ringback-tone click handler no longer matches the play page it works with. The page now exposes its view model through a getter. The web page opener and the toast helper have moved or been renamed. The listener needs to follow these APIs so the app builds again and tapping "color ring" still works as before. A network ring should open the partner web page, and a local one should show the toast.

Today, with kind other than 0, RingtoneClickListener casts target to PlayFragment and reads fragment.viewModel.ringData. If audiourl starts with "http", it calls WebPageFragment.p.b with the partner URL carrying the ring id. Otherwise it shows a toast through util.ToastHelper. PlayFragment is now a MYBaseFragment that exposes its view model via getViewModel(), so the property access no longer fits. ToastHelper lives under the toast package, and the web page entry point is WebPageFragment.start. I update those three references and keep everything else the same.

I keep the behaviour exactly as it is. The check stays "== true", so a null ring, a null URL or a non-http URL still falls to the toast. The id can still be null in the URL, and I keep that as it is rather than adding a guard. ActionClickListener gets the same getViewModel().ringData update. A test should check that an http audiourl opens the web page with the id, and that a local file path shows the toast.